The community search tests cover query-driven results, but nothing checks what the community page shows before the user types anything. The skins tab should list popular skins when no query is entered. That needs a regression test so a blank screen doesn't slip through unnoticed.

The existing tests in CommunitySearchTest seed the Backend, drive a query and wait for the users list to fill. No test covers the empty-query state. I want to pin down that opening the community page, which is main_pager index 3, and switching the inner SearchFragment pager to the skins tab, index 1, fills the grid with skins without any search text. I seed one skin, "Liked cape", owned by a user made from Backend.name("maker"), so there is something popular to return.

The fragments load asynchronously, so I first wait for the SkinSearchFragment to be attached before reading its view. Only then do I look up the grid_view through ResourceIds. I assert count(skins) > 0 instead of an exact count or title, since the popular ranking may include other seeded data. No production code changes are needed here. This only adds coverage, reusing the existing find, waitFor and count helpers.